When the phone-number verification screen shows its notification bar twice in quick succession, the bar can disappear too early. The hide timer from the first showing still fires and hides the second notification before its full display time has passed. Each new notification should stay visible for the whole duration, counted from when it was last shown.

Right now there are two places in VerificationChangePhoneNumberFragment that call setNotificationShown(true). Each then launches a coroutine in viewLifecycleOwner.lifecycleScope that waits NotificationBar.DURATION and calls setNotificationShown(false). Nothing tracks these coroutines. If a second notification arrives while the first timer is still counting down, the older coroutine hides the bar part-way through the newer notification's display time. The fix is to keep a single Job field and cancel the earlier timer before starting a new one. Both sites share the field, so a timer from either path gets replaced. I could debounce with a timestamp check instead, but holding the Job is simpler and fits the coroutine scope already in use.

The second site returns its Job to the caller. It should still return the same Job, and store it with also, so the caller's handle and the stored one match. Cancelling a Job that has already finished does nothing, and the field starts as null, so the first showing is fine. A test should show the notification, advance time by part of DURATION, show it again, and then check that the bar is still visible at the first deadline and hidden only once DURATION has passed since the second showing.